The driver list screen crashes if the user leaves it (navigates away or rotates) before a driver-registration or driver-list request finishes. When the reply or error arrives later, the app should quietly skip the feedback it can no longer show, not crash.

The success and error callbacks for makeRegisterDriverRequest and for the driver-list fetch all dismiss the progress dialog and then call activity!!.apply. After the fragment detaches, activity is null, so the forced unwrap throws inside the network callback and crashes the app. The error branches only show a Snackbar and log, so activity?.apply is enough there: with no activity we simply skip the message.

The register success branch is different. Besides the Snackbar and log, it probably goes on to reload the list. Skipping just the apply block could let that follow-up run against a detached fragment. So there I return early from the lambda with return@makeRegisterDriverRequest, with a short comment saying a screen that is gone has nothing to show or reload. Dismissing progressDialog still happens first in every branch. Whether dismiss itself is safe after detach still needs a look. A test should deliver each callback after detaching the fragment and confirm nothing throws.